Robolectric tests that start HomeActivity interfere with each other when they run in one JVM. An activity built by an earlier test keeps its collectors on the shared PlateScanBus running, so a later test's plate scan can be taken by that stale activity and the test fails or times out. Each test needs to see only the HomeActivity it launched, and the helper that the test classes share should guarantee this.

Right now HomeHarness.launchHome and several test classes (the plate scan, photo, IP input, QR and printer tests) each call Robolectric.buildActivity(HomeActivity::class.java, intent) themselves. Nothing tears those activities down. HomeActivity launches coroutines in its lifecycleScope, and one of them collects PlateScanBus.plate. The bus is an object, so it outlives the test's application instance. When a later test publishes a plate, the coroutines of earlier, abandoned activities are probably still live and can pick up the event, which makes the results depend on test order.

I'll route every build through one HomeHarness function that records each activity with the CoreApplication that was current when it was built. Before each new build it cancels the lifecycleScope of any recorded activity whose application is not the current `app`, and drops it from the list. Keying on the application means that activities from the test now running are never touched, even when one test builds several, and leftovers are cleared once a new test has a fresh application. Destroying old activities through their controllers is a heavier option, and callers would need to hand the controllers back. Cancelling the scope's context is enough to stop the collectors. All the test classes listed above switch to the new helper. A useful test runs a plate scan after another test has launched HomeActivity and checks that the plate reaches the current page's JS.